When a history entry is saved without a page title, the record screen shows no name for it. Adding that entry to bookmarks stores a missing website name. Untitled entries should show and be bookmarked under the fallback name "未知", so the list and the bookmarks never end up with blank or null names.

The history list in RecordAct probably binds the stored name straight into item_h_add_d_name_tv. The add-to-bookmark action on item_h_add_d_add_lin probably copies that same value into DBBrowserStarHelper. So a row saved through insertHistory with a null title shows blank, and the bookmark saved from it has a null website name. I could patch only the row text, but then the bookmark would still carry the null. It is better to substitute "未知" at the point where the item's name is resolved, so the displayed text and the saved bookmark stay consistent. I still need to check whether that belongs in the adapter or in the history entity, and whether an empty string should fall back as well.

The test extends the existing flow that clears history and checks the empty-state hint. It then inserts an untitled URL, rebuilds RecordAct, and asserts that the first row's name reads "未知". Finally it clicks the add control and asserts that the first stored bookmark's getWebsiteName is also "未知".